When a page shown in a web screen has a file input, the user can open the picker and choose a file, but the choice never reaches the page. Picked files should be delivered back to the page so uploads from web content work.

The file chooser that the page opens starts its picker activity from this base web activity, so the result lands in this activity's onActivityResult. Today that callback is not overridden here, so the result goes no further than the default handling and the page's upload input is never answered. The WebView already has a handleActivityResult method that accepts the request code, result code and data intent. The missing piece is forwarding the result to it.

I override onActivityResult, call super first so that anything BaseActivity or a subclass relies on still runs, and then pass the result to webView. The null check matters because onDestroy clears state, and a result could arrive while the view is absent. A cancelled pick, with a null intent, should still be forwarded so the WebView can clear its pending callback. A test should pick a file and confirm the page receives it, and it should also cancel the picker and confirm that a later pick still works.